The video scan is started in two places, CompressFragment and Home's startup task, and each copies the same check-set-start sequence on VideoScanManager's fields. Any future fix to how the scan starts has to be made twice. I want a single place that owns "start the one video scan if it hasn't started".

Today both callers read `started`, set `started` and `scanning` to true, and call ScanManager's `startScan` with the manager's `rootPaths`, `extensions` and a ScanResultCallback carrying the current time. CompressFragment also needs to know whether it triggered the scan. If it did not and `scanning` is already false, it posts PendingTask 17 to continue on the main thread. The Home startup path ignores that case. Moving the sequence into VideoScanManager and returning whether this call started the scan serves both: Home ignores the result, and CompressFragment checks `!startOnce() && !scanning`.

I keep `started` non-volatile and unsynchronized, as it is now. Both callers probably run on the main thread, but that still needs a look. The field comment naming CompressFragment as the setter becomes stale and must be updated. The fragment and StartupTask lose their now-unused imports. A test should pin down that the first call returns true and starts exactly one scan, and that a second call returns false and starts nothing.